The header and column styles that the Excel export builds are not reliable. When two exports run at the same time, one call can hand back or apply a style and font that belong to another call, or even to another workbook. The fonts are also given weight values that are far outside the usual normal-to-bold range, so whether titles and column names actually appear bold depends on how the reader handles the odd value. Titles, merged header cells and column-name cells should always come out as ordinary bold text in their own workbook, including under concurrent exports.

Each public method in this style helper assigns two static fields, `style` and `font`, from the workbook it is given. It then configures them, attaches them to a cell or returns the style. The class comment already says the fields are overwritten by every call. `getTitleStyle` and `columnMemoStyle` return whatever `style` holds at the moment they reach their return. `mergeHorizontalCell` and `mergeVerticalCell` apply it to the start cell. Nothing guards the fields, so two threads exporting at once can interleave. Thread A creates a style, thread B overwrites the field with its own, and A then sets fonts on B's style or returns it. B's style may belong to a different workbook, which is the worst outcome.

The cleanest fix the code suggests is to turn `style` and `font` into locals so that nothing is shared. I am not doing that here because I have not checked whether other parts of the project read these static fields after a call, and removing them could break that use. Marking the four methods `synchronized` keeps the fields and their visible behaviour. All the methods lock on the class, so every write to the fields and every read before the return happen under one lock. A call therefore always gets back the style it built itself. The cost is that style creation is serialized. That is cheap next to writing a workbook, and a single workbook is not meant to be used from several threads anyway. I will update the class comment to say the methods are synchronized, so the reason for the lock stays documented.

The second problem is the bold weight. Three methods pass `(short) 20000`, and `columnMemoStyle` passes `(short) 10000`. These look like guesses rather than real font weights, and they are probably out of the range a reader expects. Using the library constant `HSSFFont.BOLDWEIGHT_BOLD` in all four places states what was clearly meant, which is bold. It also gives the column-name row the same weight as the titles instead of a different arbitrary number. `HSSFFont` needs to be imported. The import block starts with the other HSSF classes, but I still need to check whether `HSSFFont` is already among them.

Everything else stays as it is: the font sizes (16 for titles and merged cells, 11 for column names), the alignments, the row height of 20 points in `columnMemoStyle`, and the fixed "Title" text on the merged start cell. Each call still creates a fresh style and font in the given workbook, so the returned style still belongs to that call alone.

I still need to check two things. Any other method in this class that writes `style` or `font` would need the same lock, otherwise it could still race with the synchronized ones. Any caller that reads the static fields directly would stay unprotected. I should look for both.

A test should open an exported file and assert that the fonts on the title and column-name cells report the bold weight. A concurrency test could run many exports in parallel into separate workbooks. It would then check that every styled cell's style index and font come from its own workbook and carry the expected size. That test would pin down that a returned style is never shared between calls.